The city manager screen no longer matches the reworked weather data model. `CareArea` and `WeatherHolder` have changed shape: the city field is `area`, location status is a property rather than a method call, and bulk removal takes an array of codes instead of varargs. The screen needs to build against them again while keeping its behaviour: delete selected cities, select-all that leaves out the location city, and the location marker icon.

The city manager screen reaches into `WeatherHolder` in three ways. When it deletes, it spreads `selectedItems.toTypedArray()` into `removeByCodes` as varargs. The select-all check and the select-all action both filter `careAreaList` with `isLocation()`, and each row decides whether to draw the positioning icon the same way. Since `CareArea` is being reshaped, with `area` replacing `cityName` at construction in the city select screen, `isLocation` is probably now a property. `removeByCodes` probably now takes the array directly. I mirror those signatures at each call site rather than add shims in `WeatherHolder`, because adapters would keep two styles alive for no benefit.

The logic must stay exactly as it is. The location city remains excluded from "all", so selecting every other city still counts as all selected. Codes already present are skipped so the selection holds no duplicates. `gpsLocation` is cleared first when it is among the removed items, and edit mode resets after removal. Other callers of `isLocation()` and `removeByCodes` elsewhere still need a look. A test should pin down three things: select-all ignores the location row, deleting several codes removes exactly those entries, and the positioning icon appears only on the location city.